When a user taps to subscribe to an NFO notification, the item's in-progress state is set by writing the field directly. Because of that, the list row never learns the call started or ended, so it shows no busy state. The row should show busy while the request runs and clear once it returns.

In NfoListFragmentViewModel, the subscribe path runs only when the user isn't subscribed yet and data.customisin is non-null. It marks the item busy before the observable request and clears the flag in both onSuccess and onFailure. Each of these is a plain property write to isApiCallProgress. The model is probably being moved to an observable-style setter in its own file, one that notifies bound views when the value changes. Direct assignment would skip that notification, or may no longer compile. So I'm switching all three spots to setIsApiCallProgress, with true before the call and false in each callback. isNotificationSubscribed stays a plain write, as the current lines have it.

The model class itself needs the setter, and the row layout should probably bind to the notifying property. A test should check that the flag is true while the call is pending and false after either a success or a failure. It should also check that nfoSubscriptionLiveData reports true or false to match the outcome.